The PIR control screen has fallen out of step with the rest of the app. It still listens for app-wide local broadcasts under the old application class name, so it misses updates. It also looks up its device controller through a call the device manager no longer offers under that name. It should follow both renames so it keeps reacting to broadcasts and keeps working with the shared controller.

In onCreate, DevicePIRControlActivity asks DeviceManager for the controller with get(device, false). In onResume it registers mReceiverLocal with an IntentFilter whose action is SmartControlApplication's class name. Elsewhere, the code is moving to getController(device, false) on DeviceManager, as RevogiService and AtmospheresFragment now do. The local broadcast action is also becoming MainApplication's class name. So this screen would either fail against the renamed lookup or register for an action nobody sends any more. If the receiver silently misses events, the PIR screen stops refreshing with nothing to show why.

I'll switch to getController with the same false argument, so the lookup behaviour itself should stay the same. For the filter, DeviceControlActivity builds the action from getApplicationContext().getClass().getName(). That would follow any future rename automatically, but it depends on which application class is actually running. I'll name MainApplication explicitly instead, matching DevicesFragment, so the action stays fixed and easy to find. I still need to check that onPause unregisters this receiver so registration stays balanced. A test should send a broadcast with MainApplication's action and confirm this screen receives it while resumed.